The Robolectric suite has no coverage of the login flows: there is no test for the slides leading to the login choice, for guest browsing, for phone login (wrong password, then success, with the account stored), for third-party login, or for a stored login being replayed on the next start. Writing such tests is awkward today. The shared test base cannot put a known user on the stub backend or log one in, and clicking only works on views inside an activity, not inside a dialog or a slide page. The app's singletons also carry login state and open screens from one test into the next. Tests should each start clean and be able to drive these flows.

The abstract AppTest base starts a stub Backend seeded from a tsv file and points the app at it through the ikrapp.server system property. It offers helpers like waitFor and click. Right now click(Activity, int) calls findViewById on the activity and performs the click, so it cannot reach views that live outside the activity's own layout. That includes the buttons on a dialog and a page view inside SlideActivity. WelcomeActivityTest works around this by polling ShadowDialog itself and calling performClick on the dialog's view directly. Any new test that needs a dialog would have to repeat that.

The bigger gap is state. LoginManager and ActivityCollector are process-wide singletons, and Robolectric keeps the same static state across tests in a run. If one test logs in, the next one starts logged in. Screens one test opened also stay registered with the collector. So in startBackend, after the backend is up, I'll call LoginManager.getInstance().clearUserInfo() and ActivityCollector.getInstance().finishAllActivities(). That way every test begins logged out with nothing open. Clearing only the in-memory user is probably enough here. The replay test deliberately relies on what login stored, and whether SessionPrefs also needs resetting between tests still needs a look.

To get a user onto the backend, I'll do what the register screen does instead of seeding the tsv per test. First request a vericode with veriType 1 through BaseApp.getService().getApi(). Then read the code back with backend.codeFor(mobile, 1) and register with the password run through EncryptUtils.encrypt. I'll block on each call with Await and assert recode 1 on the register reply, putting the server message in the failure text. This exercises the real request path, and it keeps each test's user next to the test. logIn builds on register. It calls LoginManager.loginWithPassword with the encrypted password, records the listener's code in a one-element array, waits until that code is nonzero, and asserts it is 1. This relies on a real result never being 0. Going through the manager rather than the LoginActivity UI keeps setup cheap for tests like the WelcomeActivity replay, which only need a stored login.

For views, click(Activity, int) now delegates to a new click(View root, int). It is given the window's decor view, so dialogs use the same helper as activities. waitForDialog moves the ShadowDialog polling into the base. It waits until the latest dialog exists and is showing, then returns it. WelcomeActivityTest then drops its Callable and ShadowDialog imports.

The tests should pin down several behaviours. The third slide's start button opens LoginFirstActivity, and "wander" reaches MainActivity while still logged out. A wrong password shows the login-fail toast, and the right one opens MainActivity, marks the user logged in, and stores the account in SessionPrefs. The WeChat button logs in as "Wechat user". After a stored login, with the slides flag set and the in-memory status reset, the welcome screen's update dialog leads to MainActivity already logged in.